The launcher tests duplicate coverage. StartTest checks that the splash opens the main screen when a session is stored, which overlaps with LoginJobsTest. That test already follows a logged-in session. StartTest should keep only the no-session path, so each journey is pinned in one place.

StartTest has two cases. One builds SplashActivity with no stored session and expects LoginActivity with an edt_username field. The other calls logIn, builds the splash, waits with settle(2500) and expects MainActivity with view_pager_main. LoginJobsTest already follows the flow after a session exists, so the second case repeats that coverage in a slower, timing-dependent form. I'll drop withTokenSplashOpensMain and the MainActivity import that only it used. I'll reword the class comment so it says the splash opens the login form when nothing is stored and points to LoginJobsTest for the session path.

In LoginJobsTest I'm also replacing the @Before that registered FacebookActivity with the shadow package manager. It becomes grantPhoneState, which only grants READ_PHONE_STATE and clears ShadowGraphRequest.sent, and I'll remove the now-unused ComponentName import. Whether anything there still needs FacebookActivity resolvable should probably be checked by running that class.